The federation API tests leave two behaviours unchecked. Reading the local site's own record should report the message-queue address it is reached at, ending in the broker port 61616. When an already-federated child refuses an inquiry from a stranger, deleting that refused request must not undo the child's federation: a repeat inquiry must still be refused the same way. Without tests for these, either could break unnoticed. I want both pinned in the existing test flow.

The test already walks a parent and a child through federation. On the parent it checks the data endpoints: a bad date gets 400, and the fedSystemList puts PARENT first. It never reads the parent's own site record, so nothing checks what that record's mqInfo holds. On the child, a stranger's inquiry comes back with note FEDERATION_ALREADY_FEDERATED, and the test stops there. The response carries a requestId, and that refused request can be deleted through /v2/federation/requests. The worry is that deleting it also clears the child's federated state. I'd guess that because refused and accepted requests probably share storage and a delete path, but I still need to check how the service handles it.

For the parent, I'll fetch /v2/federation/sites/ + PARENT and assert that mqInfo ends with ":61616". I'm checking only the suffix because the host part depends on where the test runs, while the port should stay fixed.

For the child, I'll build the stranger's JSON once and reuse it. I'll send it, keep the requestId from the refusal, and delete that request as the child, expecting a 200. Then I'll send the same inquiry again and expect FEDERATION_ALREADY_FEDERATED a second time. Reusing the same uuid and ip matters: it shows the refusal still comes from the child's federated state and not from leftover state of the deleted request. This check has to come before the later sync section, so the child is still federated with the parent when it runs. If the delete turns out to reset federation, the fix belongs in the service, and this test is what pins it down.